When a Bluetooth connection attempt fails or a connected session ends, the service's background threads still act on shared state even after a newer session has replaced them. A stale connect attempt can clear the reference to a newer one, and a stale read loop can report "connection lost" and reset the state while a fresh connection is active. Separately, received data is handed to the handler in a buffer that keeps being reused, so consumers can see overwritten bytes. Stale sessions should not disturb the current one, and each message should carry exactly the bytes received.

Today, when the connect attempt fails, the connect thread calls cancel() and connectionFailed(), then unconditionally sets BluetoothService.this.connectThread to null. If a new connect has started in the meantime, that wipes out the reference to the newer thread. The read loop has the same kind of fault. Its finally block closes both streams and the socket, then always calls connectionLost(), which moves the state to 5 and then 1. An old connected thread that is torn down after a replacement will therefore knock the live session's state back down.

My fix is to check identity under the service's monitor. I only clear connectThread if it is still this thread, and I only call connectionLost() if connectedThread is still this thread. Holding the lock on BluetoothService.this keeps the check and the update together. That probably matches how the other connect and connected methods guard these fields, but I still need to confirm that. I still want the stream and socket closes to run unconditionally, because the thread owns those resources either way. I am updating the finally comment to say that the state change is skipped when the session has been replaced. connectionFailed() itself stays unconditional.

The read loop posts the shared 1024-byte buffer as message 2 and then keeps reading into it. I'll send Arrays.copyOf(buffer, bytes) instead. The handler then gets an independent array of exactly the valid length, and arg1 still carries the count. A test should start a second session before the first one's reader exits, and assert that the state and connectedThread are untouched. A second test should assert that two quick reads deliver distinct, correctly sized arrays.